The applet tests around the preview image are unreliable and leave a gap. Once the canvas appears, the helper that waits for it returns at once, but the canvas setup work may still be running, so the assertions that follow can race it. The preview click is also delivered in a way a real user click never is. I want these tests to wait until setup has really finished and to click the preview the way a user would. Hiding and reshowing the GUI should be checked after the preview is dismissed. Loading a model from a page call should be covered while the preview is up and the `showGUI` parameter is `false`.

Today `ShownCanvas` polls for up to 15000 ms until it finds a `ViewEngineCanvas` with a non-zero `mNativeEngineX64` and a positive width, and then returns the canvas. Those are signs that setup has started, not that it has finished. The applet probably does the rest of its canvas wiring on a separate thread stored in `mCanvasSetupThread`, and that thread may still be swapping components or loading when the test moves on. Checks like `assertNull(preview.getParent())`, or painting and reading the model box, can then run against a half-built state. That is a likely source of flakiness.

The fix belongs in the helper, so every caller gets it. After the poll succeeds I join `mCanvasSetupThread` with the same 15000 ms bound. The field is not visible to the test, and I don't want to widen production code only for a test, so I read it through reflection with `setAccessible(true)`. One edge case needs a look: if that field could still be null once the canvas is shown, the cast and join would throw. Since the canvas only appears through that setup path, that is probably not possible, but I should confirm. A bounded join also means a hung setup thread lets the test carry on after 15000 ms instead of hanging it.

The preview click is the other race. `preview.dispatchEvent(...)` runs the listener on the test thread at once, not on the event dispatch thread as a real click would. I switch to posting the same `MOUSE_CLICKED` event onto the system event queue through `Toolkit`. The handler then runs on the EDT, and the test relies on `ShownCanvas` to wait for the result. `Toolkit` and `Field` need importing. `BorderLayout` is already imported, so I can also drop the fully qualified `java.awt.BorderLayout` in the preview test.

I also want to reshape the two tests. The current page-call test both loads a model and toggles the GUI, which mixes concerns. The GUI toggle fits better in the preview test: I keep the `ViewEngineFullGUI` found while it is disabled. After the click has swapped in the canvas, `SetShowGUI(false)` should detach it, and `SetShowGUI(true)` should put the applet back as its parent. That check now happens on a GUI that went through the preview unlock. The renamed test says so.

The second test then focuses on one thing. With a preview image, `showGUI` set to `false` and `daeSupport` set to `true`, calling `LoadModelPrivileged` with the car model should return true. Once the setup thread has finished, painting the canvas should yield a non-null model box. Together the two tests pin down the key behaviour. The preview disables the controls and keeps the engine canvas away until clicked. A click swaps the canvas in and removes the preview. The GUI can be hidden and shown again. A page call can load a model even while the preview is showing and the GUI starts hidden.